If the user leaves the main screen before the step counter service has sent its first step count, today's steps already stored on the phone are lost. On the way out, today's local record is overwritten with zero. Leaving the app early should keep the stored count for today as it was, so users do not lose steps they have already walked.

In MainActivity's teardown, STEPFLAG is cleared, the service is unbound, and the last value in mStep is uploaded through StepUpdata.UploadingStep. Then save() writes it into today's local row. mStep only gets a real value once the bound StepCounterService answers. If the activity is destroyed before that first reply, mStep is still 0, and save() overwrites today's StepData row with zero. The simplest fix is to call save() only when mStep is greater than 0. A zero would then mean "no answer yet" and not a real count.

I considered a separate "have we heard from the service" flag, but the existing value already carries that meaning, and a genuine zero leaves nothing worth writing over a stored row. This change leaves the upload call alone; whether a zero upload does harm on the server still needs a look. The test should seed today's row with 2500 and bind a Messenger binder on the main looper that never replies. Then it runs MainActivity through setup, pause, stop and destroy, and asserts that todayInDatabase() still reads "2500".